The quick-settings component in the drawing screen is hard to follow. Its class name, its "is this tool supported" check, and its visibility fields don't say what they mean. The current tool appears to be reached through two different names. Callers also pass the controller into static helpers instead of calling methods on it. Kotlin code reads the visibility helper's activity with an explicit getter call.

I want clearer, consistent naming and call styles across every user of the component. Tool switching must behave exactly as before: quick settings visibility is saved when leaving a painting tool and restored on returning to one. This matters because the tool-change logic is subtle and easy to break while the names stay unclear.

When the tool changes, the activity asks `QuickSettingsController.isSupported` about both the outgoing tool (`currentToolType`) and the incoming one. Visibility only changes when exactly one of them is supported. When the activity leaves a supported tool, it copies `lastVisibility` into `savedVisibility`. When it enters a supported tool, it calls `setVisibility` with that saved value. Otherwise it hides the panel using the fully qualified `QuickSettingsViewDelegate.QuickSettingVisibility.HIDDEN`. Only after all of this does it assign `currentToolType`. Meanwhile `SliderChangeListener` reads `toolType` on the same object. So the current tool probably goes by two names, and the real meaning of "supported", which is "is a painting tool", stays hidden.

I'm renaming rather than changing behaviour. The class becomes a panel. The predicate becomes `isPaintingTool`. The fields become `toolType`, `visibility` and `previousVisibility`. `setVisibility` becomes `applyVisibility`, which keeps it distinct from a plain property setter. The static `applySliderValue` and `previewSliderValue` helpers, which take the controller as their first argument, become instance methods. The visibility enum is referenced by its short name. I'm keeping the xor structure and the ordering intact. The check of the outgoing tool must still run before `toolType` is reassigned, and the existing comment explains that dependency, so I keep it. In the same pass, the Kotlin calls to `getActivity()` on the visibility helper become property access to `activity`. `ProDrawingStateManager` also moves to `getVisibilityHelper` and the helper's `instances` map.

Every user of the type has to follow. That includes the view manager's `lateinit` field, the slider and click listeners, `DelayedViewTask`'s cast, and the palette listeners that read popup and palette positions and pop-over offsets through `toolSettings`. Other references probably exist, so I'll search the project for the old class and member names before I finish.

A test should cover the transitions. Going from a painting tool to a non-painting tool hides the panel and remembers its visibility. Going back restores that visibility. Moving between two painting tools, or between two non-painting tools, leaves visibility untouched. Slider drags still route FILL to the fill slider and other tools to size or opacity.